The three spinner adapters in LitrActivity (FuelAdapter, ProductAdapter, BerryAdapter) all call their constructor parameter fuelStations, even though only the first list is fuel-related and the others hold products and berries. Their position parameters are also annotated with a lower bound written in hex as 0x0. Both read oddly and suggest meanings that aren't there. I'd like these adapters tidied so the parameter name fits every adapter and the bound reads as plain zero, with no change in what the spinners show. A similar readability pass is happening in FuelActivity.

Right now LitrActivity has three ArrayAdapter subclasses that are nearly identical. Each constructor takes a Context and a String array named fuelStations and passes it to super with R.layout.custom_ax. Each overrides getDropDownView and getView to call createItemView. That method inflates a fresh custom_ax row, ignores convertView, and sets the tvLanguage text from an activity field: ovo for FuelAdapter, fruct for ProductAdapter and yagod for BerryAdapter. Every position parameter has @IntRange(from = 0x0).

No behaviour is broken. The problem is misleading wording. The name fuelStations was probably copied from the first adapter into the other two. That wrongly implies ProductAdapter and BerryAdapter deal with fuel stations. It also hides a real quirk: the array passed to super only sets the item count, and the displayed text comes from the field. The comment in FuelAdapter's constructor already says this and warns that the two arrays need the same length or createItemView reads past the end. A neutral name, items, fits all three adapters and points the reader at that comment rather than at a domain meaning that is wrong. The hex literal 0x0 in the annotations means zero, so writing 0 is just easier to read.

I could go further. I could merge the three classes into one adapter that takes the label array as a parameter, or make createItemView read from getItem so the count and the text share one source. That would remove the length hazard entirely. But it changes how the adapters are built and used elsewhere in the activity, and this task asks only for a readability pass. So I'm keeping the work to renaming the parameter and simplifying the literals. The structural problem stays recorded in the existing comment for separate work.

The edge cases are about making sure nothing changes. The parameter name is local to each constructor, so callers passing positional arguments are unaffected. @IntRange(from = 0) has the same value as from = 0x0, so lint checks behave the same. The layout, the view id, the indexing into ovo, fruct and yagod, and the prompt styling at position 0 all stay as they are. The length mismatch the comment warns about also stays exactly as it is. The rename neither introduces it nor removes it.

The same cleanup is happening in FuelActivity, where the black background set by rootLayout.setBackgroundColor changes from the literal 0xFF000000 to Color.BLACK. That is the same value with a readable name, so the default-style background stays black. It belongs to the same readability effort. I won't touch other files here unless a check shows the same pattern, and it would be worth a quick look at whether other adapters in the project copied the fuelStations name too.

Since behaviour should be identical, a test should lock that in rather than check anything new. For each adapter, build it with an array of the same length as its field and confirm getCount matches. Confirm getView and getDropDownView at position 0 and at a later position return a view whose tvLanguage text equals the matching entry of ovo, fruct or yagod, and that the position-0 row still gets its prompt styling. A compile and lint run should show no new warnings from the annotation change.